The NotifyChangeStrategy interface imports FastAdapter under the misleading alias ItemAdapter. FastAdapter already has its own ItemAdapter class, so the alias invites confusion about which adapter onItemsChanged receives. The signature should name FastAdapter directly so it reads correctly.

Right now the interface imports com.mikepenz.fastadapter.FastAdapter as ItemAdapter, and onItemsChanged declares its fastAdapter parameter as ItemAdapter<*>. The type really is FastAdapter. The parameter is even called fastAdapter, but the declared type name points readers toward FastAdapter's separate ItemAdapter. This is purely a naming problem. Dropping the alias and importing FastAdapter plainly makes the signature say what it takes. The same alias cleanup is going on elsewhere, for TypeToken, AlertDialog.Builder, Connectivity and LocaleTitle, so I am following that pattern rather than renaming the parameter or adding a typealias.

Kotlin import aliases are file-local, so implementers in other files are unaffected, including whatever lies behind the shared instance described in the comment on DefaultNotifyChangeStrategy. Their signatures already resolve to FastAdapter<*>. I still need to check that nothing in this file refers to ItemAdapter after the change. No behaviour changes, so a successful compile is the main thing to verify; no new test is needed.